The shared fragment helpers for toolbar setup, lifecycle-bound collection and scroll-to-top after a paging refresh are being reshaped. The search and picker fragments need to follow the new call forms, so they no longer pass their own fragment instance explicitly and still behave as before.

In `onViewCreated`, this fragment currently calls `binding.toolbar.setup()` as an extension on the toolbar. It opens `repeatOnStarted { }` without naming a scope. It also hands `this@ChatUserSearchFragment` to `registerForScrollTopWhenRefreshDone` along with the result list and adapter. The fragment argument is redundant when the helper is already called from inside the fragment. The scope that the inner `launch` calls attach to is implicit. I am aligning the fragment with the reshaped helpers. The toolbar goes into `setup(binding.toolbar)`. `repeatOnStarted(this)` receives the coroutine scope from the surrounding `viewLifecycleScope.launch`. The scroll helper takes only the RecyclerView and the adapter.

The collectors themselves stay as they are. `searchResult` still feeds `adapter.submitData` via `collectLatest`, and both launches stay inside the started-only block. The other search and picker fragments get the same edits. One of them calls the scroll helper as an extension on the RecyclerView instead. I still need to check which form the helper actually exposes so every call site compiles. A test should confirm that results keep reaching the adapter only while the view is started. It should also confirm that the list still scrolls to the top once a refresh finishes.